The Camera class has names that hide what it does. Its boolean `cleared` and its counter `timer` both track the impact shake. Its `renderActor` method moves the view toward the hero and draws nothing. Its `flush` method ends a frame. In GameCanvas, the fields holding the Camera, the MapRenderer and the GameScreen are cross-named, so calls read wrongly. Names should match roles, with behaviour unchanged.

Today `renderActor` eases the view toward the hero by at most `speed` pixels a frame. It clamps the result to the map, and while `timer` is above zero it shifts `y` by 3 or -3 on alternating frames. `flush` counts `timer` down. Once the count is at zero it sets `cleared` back to false, and on every frame it stores the redraw flag in `needsRedraw`. The doc comments already say "frames of impact shake" and "once it is over another hit may start one". So I rename the fields to `shakeFrames` and `shaking`, and the methods to `follow` and `endFrame`. Keeping the old names and adding comments would not help, because every caller still reads `camera.renderActor` as if it draws something.

This is a pure rename, so the arithmetic, clamps and ordering stay untouched. Every caller of these methods and fields has to be updated, and the code that starts a shake probably sets `cleared` and `timer` directly, so I need to check that too. At the same time, GameCanvas's `renderer`, `camera` and `player` fields become `camera`, `map` and `screen`, which touches EntityList and PauseMenuTest. Existing tests should pass unchanged apart from the renamed accessors. A useful check is that a shake still alternates `y` and ends after its frame count.